On the contact-us screen, when the dial-code warning dialog appears and the user taps continue, the request is sent as soon as the full number passes the 8..16 length check. The message field is never checked on this path, so a blank message can be submitted. An empty message should be stopped with the usual validation toast, as it is on the normal send path.

Inside removeItemOkayClickListener, the handler dismisses the dialog. It then joins the selected spinner entry's dial_code with the phoneNumber value. If that string's length is in 8..16, it calls getRequest() and invokes SendContactUs right away. Otherwise it shows the invalid-number dialog. The existing comment admits that the zero-prefix, store-length and message checks are skipped here. An empty message therefore goes through unchecked.

The smallest fix is to check the message inside the accepted-length branch. If ASQUtils.getValueFromView on R.id.message is null or empty, I show R.string.validation_message as a toast. If not, I send the request. I keep the 8..16 check in place of the store limits and still leave the zero-prefix check out, and I update the comment to say so.

The test should select +971 with an empty message, tap send, then tap ok in the dialog. It should assert the validation toast appears. After typing "Hello", it should confirm the dial-code dialog still shows.